When the chapter list or the content of a chapter can't be loaded from the SoDu source, the reader just waits forever. The network call fails, or the server returns a non-200 code, and the Single never emits anything. These failures should surface as errors so the reader can stop loading, show a message, or retry. Today it hangs with no feedback.

In the chapter-list Single, the `Bizz.listChapter` callback only overrides `onSuccess`. It calls `e.onSuccess` when the response code is 200 and otherwise does nothing. There is no `onFail` override at all, so a failed request never reaches the emitter. The chapter-content Single does override `onFail`, but the body is empty apart from returning false. Its `onSuccess` also only emits on code 200. In every failure path the Single stays pending, so subscribers never get a terminal event. I also need to update the comment saying other codes leave the Single without a value, since that behaviour is exactly what I'm fixing.

The fix is to signal an error in each silent branch. That means a non-200 `else` in both `onSuccess` handlers, plus `onFail` in both callbacks, adding the override for the list. I'll use `tryOnError` rather than `onError`. The callback library might invoke both `onFail` and `onSuccess`, or the subscriber might already be disposed. `tryOnError` quietly ignores an error after termination instead of sending it to the global RxJava error handler and possibly crashing. The messages include the response code where there is one, to help diagnosis. I'll keep returning false from `onFail` so the library's default handling is unchanged. Downstream subscribers probably need to handle errors, which I should check. A test should mock success, non-200 and failure responses and assert a value, an error, and an error respectively. It should also check that a late second callback does not crash.